The Robolectric journey tests tap views or read their state without checking that a user could actually see them. A bar scrolled off screen or a clipped share target would still pass. The tests need a shared way to assert that a view is wholly visible on screen before acting on it.

The `Taps` test helper currently offers activity launching, tapping and finding a text view, but nothing about visibility. `performClick` works on a view even when it is off screen or has no size. So the community feed test could like a work whose action bar is scrolled out of view, and the picture publish test could not check that chosen topics and instruments are each shown apart. Each test could check `getGlobalVisibleRect` inline, but several tests need the same check, so it belongs in `Taps` next to `tap` and `textView`.

The check needs `isShown`, a non-zero width and height, a visible rect at all, and a rect that equals the view's full size. Without the size comparison, a partly clipped view would count as visible. A view of size zero would fail `getGlobalVisibleRect` anyway, but the size check comes first. Callers may want to know where the view sits, so an optional `Rect` receives the position. The tests then pin down that like and share are on screen after scrolling, and that all five share targets show.